A freshly created download database starts empty. Until rows appear, the sticker, mosaic, free-background and poster lists have nothing to show or download. A new download-db should come pre-filled with the catalogue the app ships, every item marked not yet downloaded. This matters for first launch and for tests.

Right now DownloadDao_Impl writes beans only through Room's DAO path, using the update helper built on values(bean) with CONFLICT_REPLACE. That path needs a working Room database. The catalogue, though, has to be written from a RoomDatabase.Callback's onCreate. At that point only the raw SupportSQLiteDatabase exists and no DAO can reach it yet. So I am adding a static helper that takes that db and a list of beans and inserts each one into the table named by the bean's simple class name. It reuses values(bean) so the column mapping stays in one place instead of being copied into the holder. I use CONFLICT_ABORT because the tables are brand new, and a duplicate id in the shipped data should fail loudly rather than silently overwrite a row.

The holder's callback parses the catalogue asset and calls this helper for each table, parents first: StickerGroup, then Sticker, Mosaic, FreeSticker and PosterSticker. It is wired into both build paths. Tests that hand-inserted rows can then rely on the catalogue instead. A test should check that a fresh download-db holds the catalogue's rows, undownloaded, and that the download work still finds them.